The stock-in screens talk to each other through two EventBus events, Stock2CodeEvent and StockGoodsListEvent. Every sender and subscriber tells them apart by bare integers such as 1, 2, 3 and 4. Nobody can tell from a call like new Stock2CodeEvent(4) or case 2 what the event means without tracing every subscriber. That makes the page-switching and list-sync logic easy to break. The type values should read as named meanings at every post and check, and runtime behaviour must stay exactly the same.

In this fragment, three places depend on magic numbers. The tab button posts Stock2CodeEvent(4), which StockroomFragment reads as "open the list tab". The Stock2CodeEvent subscriber checks whether the rbNoCode radio should be selected by testing type == 2. The StockGoodsListEvent subscriber answers type 2 by posting its collected list and clears that list on type 1. The comments next to this code already explain the numbers in words: 2 is a request and 1 is a reset. That shows the numbers alone do not carry their meaning. The same codes are repeated across StockListOperateFragment, StockWithNoneCodeFragment, StockWithCodeFragment and StockroomFragment, so one mistyped digit would silently route an event to the wrong page.

I plan to put named constants on the event classes themselves, not in a shared constants holder or an enum. The constructors already take an int, so every caller keeps compiling unchanged. Switch cases need compile-time constants, and static final ints on the event class satisfy that. Keeping the names beside the event also makes each one readable at the call site. Stock2CodeEvent gets JUMP_2_CODE, JUMP_2_NONE_CODE, JUMP_2_MAIN and JUMP_2_STOCK_LIST_OPERATE. StockGoodsListEvent gets STOCK_2_RESET, STOCK_2_GET and STOCK_LIST. Each name must map to the exact number it replaces. The no-argument StockGoodsListEvent() still has to mean the get request, and the list constructor still has to mean the STOCK_LIST reply. If either of those shifts, the reply loop guarded in this fragment could start posting again.

The comments need the same renaming so they don't go stale. Every file that uses these codes should change together. A test should post each named type and assert the same outcome the bare number gave. The outcomes to check are rbNoCode versus rbCode selection, the list clearing on reset, and exactly one reply for one get request.